The shared static bitmap list on MainHomeActivity is named bitmapLest. That is a misspelling of "list", and it turns up everywhere the list is read or filled. Rename it, along with the similarly misspelled image view list in ChannelActivity, so the code reads correctly and searches find it. Behaviour must not change.

MainHomeActivity exposes a public static ArrayList<Bitmap> named bitmapLest. Its handler refills it on the main thread when CHANNEL_EXPANDABLELISTADAPTER arrives, by clearing it and then adding the logos from msg.obj. ChannelActivity grows the list with nulls up to the global index and sets each bitmap there. Its handler reads the list at page * PAGECOUNT plus the slot. MyExpandableListAdapter copies it into an array in getChanneBitmap, and HomeScreenTest clears it. The name is a typo, and ChannelActivity repeats it with its private imageLest. I am renaming both to bitmapList and imageList and leaving the logic alone.

Because the field is public static, every reference has to change together or the build breaks. That means ChannelActivity's onFinish and handleMessage, the adapter, the comments that mention the name, and the test. I'd also search the rest of the project for any other use of bitmapLest. A deprecated alias isn't worth keeping, since the field is internal to the app. The existing tests should pass unchanged apart from the name.